CommonCircleInfoResult declares its own copies of is_poverty_alleviation, publish_type and release_column, which shadow fields of the same name in CommonDynamicResult. Code that reads the parent's values sees different data than this class's accessors return. The circle-info result should hold one consistent value for each of these fields.

Per its own comment, CommonCircleInfoResult declares package-private publish_type and release_column that hide the parent's protected fields of the same name. Its getters and setters touch only its own copies. The comment on is_poverty_alleviation says 1 means yes, 2 means no and 0 means not sent. It is probably duplicated in the parent too. Anything that fills or reads the object through the parent's view, such as a JSON mapper or code holding a CommonDynamicResult reference, can see a value that differs from what the subclass getters report.

I plan to delete the three field declarations so the parent's fields are the only storage. Renaming the fields instead would keep two copies and the confusion. I still need to check that CommonDynamicResult actually declares is_poverty_alleviation with the same type and meaning. I also need to check whether the subclass getters and setters for these fields should be removed or now resolve to the parent's fields. Any callers in the same package that touch these fields directly should be checked as well. A test should deserialize a circle-info payload and confirm that the parent view and the subclass getters return the same publish_type, release_column and poverty flag.